The Volley request classes import DebugLog from several different packages and call the header helper under unclear names like r_2.B and r_2.s. These references don't line up across classes. Every request should use one DebugLog package and one readably named header helper so the code builds consistently and stays maintainable.

DeleteStringRequest currently imports DebugLog from app.logging. It builds its OsVersion and Authorization headers through com.bitmovin.player.core.h1.r_2, calling s to format "And_%s(%s)" from the release and SDK level into the map, then B to put "Bearer " plus the idToken. The sibling request classes point at several different DebugLog packages (debug, logging, r3, app.logging) and at different helper locations or names, so the references have drifted apart. The fix is to settle on app.debug.DebugLog and on PlayerHelpers in com.bitmovin.player.core.util, using appendAndPut and formatIntoMap.

I am keeping the argument order and values exactly as they are, so the headers should come out the same. I will not inline the header building, because sharing one helper keeps the requests uniform. Every request class, plus the DebugLog and PlayerHelpers definitions, has to be updated together, and the ones not yet touched still need a look. A test should check that OsVersion reads like "And_13(33)" and that Authorization is "Bearer " followed by the token.